Several classes, including WelcomePresenter, call the utilcode logging, string and toast helpers through classes and methods with single-letter names such as h.a, which are unclear to read. They should use the library's descriptively named utilities and keep the same behaviour and log text.

In WelcomePresenter the only utilcode use is h.a. It is called in two places: the ApiCallback failure method d, which logs "--loadConfig--" plus the message before calling ready(), and onRequestPermissionsResult, which logs the request code. Across the other classes I am converting, h.a is used as a debug log, h.c as an error log with a tag and message, p.a as a blank-string check and s.a as a short toast. So here I map both calls to LogUtils.d and replace the import. Renaming the import keeps the call sites short, and I avoid fully qualified names.

The message strings and the call to ready() stay exactly as they are, so the flow does not change. This has to happen together with SubjectPresenter, DownloadApkService, SubjectActivity, WebActivity, GameMenuDialog, ActivitiesDetailActivity and probably other callers. The build is the main check: nothing should still import the single-letter classes, and each log should keep its level and text.